Several doc comments in the Epoxy model classes, this one included, still refer to methods by short, opaque names such as p6 and Z0 rather than the names the methods actually carry. A reader cannot tell which method is meant without guessing. The comments should name the real methods, so the documented behavior can be matched to the code.

Today MoneyInOutGraphModel has three comments that point at methods by names that appear nowhere in the class. Two say the message and the position are passed "to p6". The methods they describe, bindChecked and handleBindTypeMismatch, call validateStateHasNotChangedSinceAdded, so p6 plainly means that method. The third comment sits on handlePostBind and says "Z0 casts blindly". It describes handlePostBind itself. I want each comment to use the method name it really refers to. No code logic changes. The holder is still ignored, and the claim about ClassCastException still holds.

Other models in the project carry the same stale names: p5, Z0, i6, x6, a(View) and listener aliases. They should get the same treatment, so the terms stay consistent across classes. Where two short names cover the two overloads, as with i6 and x6, I would write "both onVisibilityChanged forms". That is clearer than picking one overload. Nothing here needs a test, because only comments change. A compile check is enough.